New players join a Ralralia world at the default size. They get no chance to pick a starting size. The wanted behavior: on first join, the client shows a picker offering starter sizes, such as Giant. The player can choose now or postpone. Once a choice is recorded, the picker does not reappear on later joins. A world rule can allow re-picking.

The Fabric client initializer currently registers receivers for only two payloads. ServerSettings feeds SyncedSettings.apply, and EntitySize feeds SizeSync.receive. It hooks no tick or connection events. The server side is gaining a join hook that offers a starter size and a receiver for the player's StarterSizeChoice. The client therefore needs to handle the incoming StarterSizeOffer payload and hand it to client-side picker logic. I keep that logic in a loader-neutral StarterSizeClient class, so this Fabric entry point stays a thin wiring layer.

The offer handler runs on the client thread. I route it through StarterSizeClient.offer and open the screen from END_CLIENT_TICK via StarterSizeClient::tick. I also clear any pending offer on DISCONNECT with StarterSizeClient.dismiss, so a stale picker cannot appear in the next world. Tests should pin down several behaviors:
- The StarterSizeScreen opens after join.
- Choosing Giant sets the size multiplier to 8 and closes the screen.
- The choice is recorded in ralralia_starter_sizes.json.
- Rejoining does not reopen the screen.
- "Later" and the repick game rule each behave as intended.